Every SOAP client that goes through the shared SOAP extractor repeats the same setup before each call. It fetches the system user's template from the template factory, appends its own service path to the system's URL, and passes a null SOAP action. None of these clients ever sends a SOAP action. The repetition is noisy and easy to get subtly wrong in a new client. I want a client to hand over only the system's connection properties, its service path, the request and the expected result type. Fault and transport errors must keep being reported as they are today.

Today `SpringWebServiceExtractor.marshalSendAndReceive` takes a ready `WebServiceTemplate`, a full URI, the request, an optional SOAP action and the result type. When the action is empty it calls the template directly; otherwise it wraps the action in a `SoapActionCallback`. A `SoapFaultClientException` becomes an `ApplicationException` that carries the URI and the extracted fault message, and a `WebServiceClientException` is also turned into an `ApplicationException`. `extractResult` unwraps a `JAXBElement` and checks the type, and `extractFaultMessage` joins the fault string with the detail texts. Both are public instance methods.

The callers I need to touch are `StoredMessageClient`, `RecordingClient`, `AdapterMessageMonitorClient` and `PiTpmQueryClient`. Each one builds the template with `templateFactory.getWebServiceTemplate(connectionProperties)`, concatenates `connectionProperties.getURL()` with its own path constant, and passes `null` for the action. The SOAP action branch is dead for all of them. The real unit of work is "call this service path on this system as its user", so the extractor should take the `BasicAuthWebServiceTemplateFactory`, the `ConnectionProperties` and the service path, and build the URI and template itself.

I could keep the SOAP action as a trailing parameter or add an overload, but nothing uses it. Keeping it would only preserve an untested branch and the `SoapActionCallback` import, so I drop it. If some service needs an action later, it can be added back deliberately.

`extractResult` and `extractFaultMessage` become private static, since they hold no state and are really internals of the call. Before narrowing them I still need to check across the project, tests included, that nothing else calls them. Other changes outside these four clients may depend on them too.

Edge cases:
- The URI is still plain concatenation of `getURL()` and the path, so slashes behave exactly as before. The error messages still name that URI.
- Fetching the template now happens inside the try block. A client exception thrown from the factory would therefore be wrapped as well; that is probably harmless, but worth keeping in mind.

Tests should pin down several things:
- The template is requested from the factory with the given connection properties.
- The request is sent to the URL followed by the service path.
- A `JAXBElement` response is unwrapped and a null response yields null.
- A payload of the wrong type raises "Unexpected SOAP response".
- A SOAP fault produces a message with the URI, the fault string and the bracketed detail texts.